The helper that turns a JSON string into a list never yields real typed elements; callers get back loosely typed data instead of the objects they asked for. Also, reading a JSON file from assets never closes its reader, so every call leaks a file handle.

fromJsonList is declared as a plain generic, fun <T>, so T is erased at runtime. Whatever the body hands to Gson, probably a TypeToken built from T, cannot carry the element type. Gson then probably fills the list with generic maps, and the failure only appears later as a cast error, not inside the catch that is meant to return null. Making the function inline with reified T keeps the caller's real type. An inline public function can only touch public members, so I need to check that the body uses nothing private in GsonUtil. Java callers cannot call a reified function, and that still needs a look.

The asset reader builds a BufferedReader over assetManager.open(fileName) and never closes it. Wrapping the read loop in use closes the reader even if readLine throws, and the existing IOException catch still handles that error. The loop itself stays the same, so lines are still joined with no line breaks.

Tests should check two things. A parsed list must hold instances of the data class, not maps. Malformed JSON and null input must still give null.